The preference-key constants for the live wallpaper's finished border settings have names that bear no relation to what they store: finishRadiatorString, finishNotochordsString, finishNoticeboardString, finishInfertilityString, finishHolsterString, finishHomeownerString and others. Anyone reading the wallpaper listener or the theme-apply code cannot tell which notch, hole or infinity value goes where, and a mix-up between writer and reader is easy to make and hard to spot. These keys should have descriptive names that match the values they hold, used the same way everywhere. Saved user settings and the rendered wallpaper must not change.

The wallpaper listener reads the border geometry back from SharedPrefs in several branches. In the "finish" branches it pulls the bottom corner radius from finishRadiatorString. The notch radii and gaps come from finishNotochordsString, finishNoticeboardString, finishNotbottmString and finishNotchingString. The hole shape, size, radii and corner come from finishHolsterString, finishHolesString, finishHoleyString, finishHoldersString, finishHoratiusString and finishHomeownerString. The infinity height and radii come from finishInfertilityString, finishInfinityString and finishInfinityRadioString. The other hole branch mixes in finishHoldersString1 and homeWorkerString for the rotate and gap values. None of these names say what is stored. The only way to check that a value is read from the right slot is to cross-reference the setters in BorderLightHome and EdgeLightThemesActivity against the LiveThemeModel getters they pass in.

Those setters tell me what each key actually holds. finishRadiatorString receives getCornerBottomEdge. finishNotochordsString receives getNotchRadiusTopEdge and finishNoticeboardString receives getNotchRadiusBottomEdge. finishNotbottmString receives getNotchBottomEdge and finishNotchingString receives getNotchHeightEdge. For the hole, finishHolesString and finishHoleyString take X and Y, finishHoldersString and finishHoratiusString take radius X and Y, and finishHomeownerString takes the corner. finishInfertilityString takes the infinity height, finishInfinityString the top radius, and finishInfinityRadioString the bottom radius. So I rename each constant after the getter that feeds it: finishRadiusBottomString, finishNotchRadiusTopString, finishNotchRadiusBottomString, finishNotchBottomString, finishNotchHeightString, finishHoleXString, finishHoleYString, finishHoleRadiusXString, finishHoleRadiusYString, finishHoleCornerString, finishHoleShapeString, finishInfinityHeightString, finishInfinityRadiusString and finishInfinityRadiusBottomString. In the non-finish hole branch, finishHoldersString1 becomes holeRadiusxString and homeWorkerString becomes holeCornerString. That fits the neighbouring holeRadiusyString already read there.

I could add comments next to the odd names instead. But comments drift, and the same names appear in at least two activities and the tests, so every call site would need them. Renaming the constants fixes all readers and writers at once, and the compiler flags any reference I miss. I leave the local variables in the listener (EdgeRaduiusTop, holeRotate, holeCornor, hoteGap) as they are. The argument order into Edgeanimate, and the existing note that gaps come before radii, also stay untouched. This is a key-naming change, not a rework of the calls.

The main risk is persisted data. If any constant's underlying string value changes, users who already applied a theme would read defaults after an update. Their notch, hole or infinity settings would quietly reset. I need to check in SharedPrefs that only the Java identifiers change and the stored key strings stay as they are. I also need to confirm that no two renamed constants end up sharing a key value. Both need a look in that class. The null-to-"No" fallback for the shape strings stays as it is.

Beyond this listener, BorderLightHome.applyBorderLiveWallpaper and EdgeLightThemesActivity.applyEdgeBorderLiveWallpaper must move to the new names, including the hole-shape setString call. BorderLightHomeTest and ThemeEditorTest refer to finishNotbottmString and need updating. Other places probably reference the old names too, such as the editor screens that write the non-finish hole keys. A project-wide search for each old identifier should find them, and the build will catch any left behind.

For tests, the existing assertions should keep passing with the new names. The notch value 300 under finishNotchString, and 310 and 123 under the notch-bottom key, should land where they did before. What matters most is a round trip. Applying a theme writes each field under its key, and the listener reads the same field back from the same key. A test that sets distinct values for every notch, hole and infinity field and checks each one under its renamed constant would pin that down.